The screens refer to the game object that owns them through a field called `a_4`, which says nothing about what it is. Anyone reading the screen-switching or touch-reading code has to work out what it means. The field should have a descriptive name everywhere it is used, with no change in behaviour.

In this screen, `a_4` is used only for two things. One is switching screens through `a_4.a(new GameScreen(a_4, ...))`, which happens when leaving the room, when `leaveFlag` is 1, and when an online game starts. The other is reading touches through `a_4.a().c()`, followed by `a_4.a().b()`. Those uses show it is the host game object held by the base `GLScreen`. The field probably lives in that base class, so the rename has to start there. After that, every subclass has to follow in the same step or the build breaks. That means this screen plus the menu, options, upgrade, shop, mode-select and game screens, and likely others.

I am only renaming the field to `gameHost`. I am not also giving the host's one-letter methods `a`, `c` and `b` clearer names, because that would spread the change into the framework and is better done separately. I have to take care with other `a_4` fields that are not the host. The ground's `a_4` holds a velocity, so it gets its own name and not `gameHost`. Since behaviour stays the same, a test only needs to confirm that the code compiles and that screen switches and touch handling work as they did before.